Across the app, every `findViewById` result is wrapped in an explicit cast to the target view type, such as `(LinearLayout)` or `(ImageView)` in the splash screen. These casts are redundant noise and trigger IDE warnings. We want the lookups written without them, with no change in behaviour.

In the splash screen, `findViewById(R.id.lin_lay)` is cast to `LinearLayout` and `findViewById(R.id.splash)` to `ImageView` before each view's animation is cleared and restarted. I expect the compile SDK is recent enough that `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that. Dropping them is a type-inference change only: the same view comes back, and a wrong type would still fail at runtime. I'll drop the casts instead of switching to view binding, which would be a much bigger rework for no functional gain.

The same pattern appears in `VehicleActivity`, `MainActivity`, `Pop` and the fragments that look up list views through `getActivity().findViewById`. Those go too, so the codebase stays consistent. A fragment lookup assigned to a `ListView` field still infers correctly. No new test is needed. The app should build cleanly, and the splash animations, buttons and lists should behave as before.